Opening a project with the default settings always resets its class path to the project directory. Any class path saved in the project's .jdb file is lost. Projects that compile against other directories or jars then stop working. A class path saved in the project file should be kept, with the project directory used only when none is saved.

Right now setDefaultProjectSetting sets the project dir, calls loadProjectProperties so the .jdb under it is read, and then calls setSourceDir and setClassPath with the project directory. That last call overwrites whatever class path the file just supplied, so the load is pointless for that key. The source dir should still follow the project directory; only the class path needs to survive.

My plan is to read prop_ClassPath_Dir from projectProperties right after loading, before any setter runs. setClassPath probably writes back into the same properties, so reading afterwards would only return projectDir. I need to know whether the load actually succeeded, so loadProjectProperties has to report that as a boolean; its callers need a check. If the load fails or the key is missing, the value is null and I fall back to projectDir. An empty saved value would still be taken as-is, which is probably worth a look. A test should cover three cases: a .jdb with a class path keeps it, one without falls back, and a missing file falls back. In every case the source dir equals the project dir.